Image and request URLs across the app each hardcode the same server address and port as a string literal, in adapters like the take/send list, the forum list, comment lists, banners and several activities. Pointing the app at another server means hunting down and editing every copy, and missing one leaves some images or calls hitting the old host. The server base address should be defined in one place and used everywhere.

Right now MyTakeSendAdapter builds two image URLs by prepending a literal scheme, host and port to server-relative paths: the first entry from StringUtil.subImageString on img2, and the avatar from getImgurl. The same literal appears in ForumAdapter, FriendsDetailsActivity's post calls, Group2CodeActivity, LookImageActivity, AutoImagePageAdapter, GroupDetailsGridAdapter, MyCommentAdapter, MyCommentaryAdapter and probably others. I'll point every site at a shared constant, HttpDomain.IP in the api package, and add the import where needed. It has to keep the exact same value and format, with no trailing slash, because the paths appended to it are expected to begin with their own "/". Changing the format would mean touching every concatenation.

Nothing else about the logic changes. The image is still fetched on every bind, and only the first image is shown. A quick check should confirm that building the URL from the constant gives the same string as the old literal for a path with a leading slash. A search should show that no literal copies are left in the project.